When the TLS WebView client intercepts a request, every response that declares a charset is handed to the WebView as "UTF-8", so pages in other encodings render as garbled text. Also, when building the intercepted response fails, the fetched response is left open and its connection leaks.

Right now shouldInterceptRequest runs the OkHttp call synchronously and wraps the body in a WebResourceResponse. The encoding argument only checks whether the content type carries a non-empty charset, and then it hardcodes "UTF-8". So a server sending ISO-8859-1 or Shift_JIS gets decoded wrongly. I will pass the declared charset through, using contentType().charset().name(), and keep the empty string when there is no charset.

The second problem is that `response` lives inside the try block, so the catch clause can't reach it. If contentType() is null, the resulting NPE falls through to the default loader without the body ever being closed. I will declare `response` before the try and close it in the catch when it isn't null. It can't go in a finally, because on success the byte stream belongs to the WebView. A test should check that a Latin-1 response reports its own encoding, and that a response with no content type ends up closed.